The name LifecycleCallbacks is shared by several lifecycle interfaces that have different shapes, including the one EngagementPanelStateObserver relies on. The name should belong to a single owner-lifecycle interface. The observer must keep receiving the same lifecycle events as it does today.

EngagementPanelStateObserver implements LifecycleCallbacks through six methods that each take a bnq source: onCreate, onPause, onStart, onResume, onStop and onDestroy. Only onCreate does real work. When mode != 0 it casts owner to SavedStateActivity and reads its saved-state registry. The other five are empty. The same name is also used by PlaybackTimeoutController and LifecycleForwarder, whose callbacks have a different shape. That name is now going to a single interface whose methods take a LifecycleHost, which adds onDestroyView and has no onStart. So the observer cannot keep that name.

Instead of adding yet another alias, I will have the observer implement bmz, the underlying bnq-based observer interface, directly. That means using its method names: os for create, oD for pause, rj for start, nR for resume, rp for stop and oF for destroy. I still need to confirm that bmz declares exactly these names with these signatures, because a wrong mapping would send the create logic to the wrong event. The other users of the old name move to their own interfaces. A test should check two things: a create event still reads the registry when mode != 0 and leaves it alone when mode is 0, and the other five events have no effect.